The leaderboard size that XPlayer reports can disagree with the entries it actually holds, for example when a leaderboard response fails to parse part-way after an earlier load. Callers that loop up to the reported size should always get exactly the stored entries, never a stale count.

Right now XPlayer keeps the count in a separate field, m_leaderboardSize. It is set to n only after the parsing loop has filled m_positions, m_names and m_scores, and it is zeroed in clearLeaderboard. The arrays are probably replaced with new ones of length n before that loop. If a RuntimeException, such as a bad Integer.parseInt, is thrown inside the loop, the arrays have already changed but the count still holds the old value. getLeaderboardSize then reports a number that does not match m_positions, and a caller indexing up to it can read empty slots or run past the end. Keeping the field and patching it on each failure path would only move the problem. Deriving the size from m_positions.length makes the arrays the single source of truth, so the separate field goes away.

clearLeaderboard already replaces every array with an empty one, so its size comes out as 0 with no extra step. I still need to check that the three arrays are always allocated together at the same length, and what the catch block leaves behind. A test should load a valid leaderboard and then feed a response with a malformed score partway through. It should then check that getLeaderboardSize equals the number of entries the getters can actually return without throwing. It should also check that after clearLeaderboard the size is 0.